When this slash effect is triggered several times in quick succession, a new trigger can take over an effect slot that was just claimed and is still in its initial 0.3 s delay, restarting it. Overlapping hits should each get their own slot and play in full, while every effect stays invisible during its initial delay.

Right now the trigger loop picks the first entry in `effects` whose `isPlaying()` is false. It sets alpha to 1, position and scale 2, and builds a timeline. That timeline waits 0.3 s and only then calls `setPlaying(true)` from a callback. The "not playing" flag is doing two jobs. It hides the effect during the pause, and it marks the slot as free. So any trigger inside that 0.3 s window sees the same slot as idle, grabs it again and overwrites `tms[i]`. The first hit is lost.

I'll split the two jobs. I mark the slot playing right away, so it is reserved as soon as it is chosen. I keep it hidden by setting alpha to 0 at that point, and the callback after the pause sets alpha back to 1 instead of toggling the playing flag. Visually the delay looks the same, but slot reservation no longer depends on it. The comment about the pause needs updating to match. The comment still says alpha goes back to 1 when the effect becomes idle. That probably depends on code elsewhere, so I'll check that path still resets alpha and clears playing when the timeline ends. A test should fire two triggers less than 0.3 s apart and assert they use different slots. It should also check alpha is 0 during the delay and 1 after it.